The paging sources for the contact journal, work-time cards, customers, vehicles and the trade catalogue do not use the app's own network layer. Each one builds requests through a different client type and reads results through its own result classes. The login screen and the work-time code, by contrast, use `ApiClient`, `app.network.ApiRequest` and `SuccessResult`/`ApiErrorResult`. All five sources should send their requests through `ApiClient` and read its result types, and invalidation should still be able to cancel the running request. Failures should still end the list quietly. Until this is done, the paged screens stay tied to a request stack the rest of the app has dropped.

Right now each paging source sets up its own `client` field with a different type. `RemotePagingSource` and `TradeCatalogPagingSource` use `HttpContext()`, `WorkTimeCardPagingSource` uses `SessionContext(20)`, `CustomerPagingSource` uses `SessionContext(21)`, and `VehiclePagingSource` uses `BoundedBuffer(21)`. What those numbers mean is unclear, and nothing in the `load` bodies refers to them. Every source calls `client.createRequest(function, query, body)`, wraps the request in `ApiRequest` from the `api` package, and keeps `call.holder` as `pendingCall` so invalidation can cancel the latest load. It then matches `ParseResult.Success` and `ParseResult.Failure`. The app's other network code already uses `ApiClient.requestForFunction` and `app.network.ApiRequest`, which exposes `call` and returns `SuccessResult` or `ApiErrorResult`. The paging file is the part left on the other stack.

I could replace every `client.createRequest(...)` call with a direct `ApiClient.requestForFunction(...)` call. However, the call sites are long parameter-map builders that already read well, and most of them pass `null` as the query. So I'll swap the five differing clients for one small private object in this file. It keeps the `createRequest(function, query, body)` signature and forwards to `ApiClient.requestForFunction`, turning a null query into an empty map. It passes the same trailing `0` that other callers pass. I still need to check what that argument controls. The request-building code in each `load` can then stay as it is.

For cancellation, `app.network.ApiRequest` exposes its `call`, which is an OkHttp `Call`. I'll import it under the alias `ResponseHolder` so the `pendingCall` field declarations and the invalidation code keep their existing type name. As before, each load overwrites `pendingCall`, so only the most recent request can be cancelled. I'm not changing that.

The result handling changes shape but not meaning. `SuccessResult.items` apparently isn't typed to the element type at this use site, so I'll fall back to a typed empty list and cast to `List<T>`. The login observer casts `items` the same way, to `List<DbInfoItem>?`, though without a typed empty-list fallback. `ApiErrorResult` keeps logging `apiError` under RESP and returning an empty list. Anything unexpected, or anything thrown, still becomes an empty list too, so `load` still ends the list with a null `nextKey` rather than showing `LoadResult.Error`. The serializers are now reached through each model's `Companion.serializer()`.

One edge case is in the trade catalogue filter. The warehouse list is joined into one comma-separated `KodMag` value. Its elements have to be read as `Magazyn` through `warehouseCode` instead of `kodMag`. The cast assumes the filter only ever holds `Magazyn` objects, which I should confirm where `KatHandlFilter` is filled. An empty or null list must still send no `KodMag` at all.

Tests should pin down that a `SuccessResult` with items returns them as the page, and that a null `items` gives an empty page. An `ApiErrorResult` or an exception should produce an empty page. Two or more warehouses should become one comma-joined `KodMag`, and no warehouses should mean the key is missing. The request should carry the right function name for each source, such as `SM_JS_Kontrahenci` and `KP_JS_KartCzasowPracy`. Cancelling `pendingCall` on invalidation should cancel the most recent underlying call. I also need to check that no other code still builds these sources through the removed client types.